The home screen fragment no longer fits the code around it. The home and news-section presenters now expose their state as properties rather than getter methods, and several calls it makes (news refresh, auto-load, tooltips, status-bar margin, the initial loading signal) have new names or shapes. The main screen's helper code also needs to reach the fragment's presenters, header views, binding and header-state methods, which are all private today. The fragment should build against these APIs, expose what those helpers use, and show the live item's pretitle as the header subtitle. Player-header and list behaviour should otherwise stay the same.

Today HomeFragment reads everything from its presenters through getter calls: getLiveItemLiveData, getProgramsLiveData, getFavoritesLiveData, getLoadingState and about a dozen more. It asks newsSectionPresenter for isLoading() and calls onAutoLoad() from the scroll listener. It calls refreshNews with named isTracking and refreshing arguments. It treats the first-load signal as a Loadable.State and starts news only on READY. Its presenters, the AudioServiceManager, the binding, the header views and the header helpers such as bindLiveItem, updateHeaderState and setHeaderLayout are all private. So only the fragment can touch them.

Two things force the rework. First, the presenter interfaces now use properties: titleLiveData, programsLiveData, stationLiveData, loadingState, newsListLiveData, emptyState and the rest. On the news-section side, isLoading becomes a property and the next-page call is loadNextPage. The loading state is now a Boolean, not a Loadable.State. I probably need to check the new refreshNews signature, since I plan to pass its two flags by position. Second, the main screen now keeps the home fragment as a lazily built instance. It pushes work out to helper classes, and the adapter is written against HomePresenter and NewsSectionPresenter. Those helpers probably need the fragment's header views, binding, flags such as isTooltipShown, ratingPending and trackingEnabled, and the header methods. Keeping those private would force either reflection or a second layer of forwarding methods. Making them plain members is the smallest change. NewsSectionFragment gets the same treatment, so the two fragments stay consistent.

I am renaming the injected AudioServiceManager field to audioManager. Since it is becoming public, a short name reads better from the outside. The work is mechanical but touches many places: onPause and onResume, the observers set up after the view exists, updateHeaderState, observeLiveSignal, and the three sources in observeHeaderSources. Each source still computes the same priority, ad first, then playing, then stop. I leave a few members private: mainPresenter, tooltipPresenter, ratingPresenter, the title, subtitle and image header views, the animated image, lastLiveItem and the lifecycle wrapper. Nothing outside seems to need them, so there is no reason to widen their visibility.

Some call sites change shape as well as name. The tooltip request now passes its list as items, and each TooltipVO gets an empty string instead of null as its first argument. That probably matches a non-null parameter now. applyStatusBarMargin is called with only the activity, so I still need to confirm that its receiver is the view it is applied to. The header subtitle now comes from liveItem.pretitle, falling back to an empty string when it is null. Before, it took the first entry of subtitles. This is a visible change, and the existing comment about an empty list no longer describes it.

Edge cases stay as they are. In onResume, rebinding still happens only when the value of titleLiveData differs from the snapshot taken in onPause and is non-null. The channel update still happens only outside the Android Auto route. The first news load still fires only when the loading state is exactly true, so null or false does nothing. The rating event still needs PLAY, a pending rating and a live signal of true. The pending flag is still cleared either way.

Tests should cover the following. A true loading state calls refreshNews with tracking on and refreshing off, and false or null does not. Scrolling to the end while not loading calls loadNextPage. After a pause, a live item that changed triggers bindLiveItem and updateLiveSignalChannel, and an unchanged one triggers neither. The header subtitle shows the pretitle, or an empty string when the pretitle is null. The page type is HOME_PAGE after onResume and OTHER_PAGE after onPause.